The parties filter button still builds on the old icon-button base class and the old font/colour helper, and its overrides and calls have unclear one- or two-letter names. Its style refresh is called "ag", its listener hook "R", and its adds, style, colour and touchable calls are just as opaque. The rest of the UI now uses a base widget and style helper with readable names. This button should move to them too, so it compiles against the current base and can be read. How it looks and acts when selected or unselected must not change.

Today PartiesFilterButton extends IconButton. Its constructor takes the outline circle drawable, requires a non-null filter, and builds a Label from PartiesFilter.getSortKey with a size-34 font in Fonts.defaultText. It puts the label into the inner button with button.d and applies the style with ag(). setSelected calls ag() again only when the value really changes. ag() picks the filled or outline circle drawable by the selected flag and tints the button with Fonts.accent. It gives the label Fonts.accentText when selected and Fonts.accent when not, and turns touch off while selected, through a(...). layoutContent adds the button through d(button), and R() is an empty override.

None of these short names say what they do. The base type and helpers they belong to have readable counterparts now, so the button needs to move over. I switch the superclass to ButtonWidget and the imports from Fonts and IconButton to Styles and ButtonWidget. The overrides are renamed to match the base: ag becomes updateStyle and R becomes initListeners. The calls are renamed by meaning: button.d becomes button.add, button.a becomes setStyle, button.b becomes setColor, a(Touchable) becomes setTouchable, and d(button) becomes add(button). The colours map as defaultText to TEXT, accent to ACCENT and accentText to HIGHLIGHT. I keep the .d().g() chained after add(button) in layoutContent as it is. I don't know its meaning well enough to rename it safely, so it needs a look on its own later.

I'm only renaming here, not changing how the widget is put together. A deeper rework, such as building the label style once, would mix a behaviour change into the move and make a mistake hard to spot. I also need to check that the base class really declares updateStyle and initListeners. Otherwise the @Override annotations break, or the base never calls the renamed hooks. Any code that still calls ag() on this button probably needs the new name too.

A test should pin down the behaviour. Constructing with a null filter still throws. A fresh button is touchable and uses the outline drawable. After setSelected(true) it uses the filled drawable, its label takes the highlight colour, and touch is disabled. Setting false restores the outline drawable, the accent colour on the label, and touch.